In TapSdkManager, the locale-resolution code stores the parsed SDK locale in a variable named `ll`. The name says nothing and looks like "LocaleList", but the value is a single Locale. Give it a clear name so the function is easier to read. Behaviour must not change.

The function reads the language string from getLanguageFromSDK(), splits it on underscores, and builds a single Locale. The comment says "zh_CN" becomes Locale("zh", "CN") and that four or more parts give null. It keeps the result in `ll`. If `ll` is non-null it returns LocaleListCompat.create(ll). Otherwise, on API N and above, it wraps the configuration's locales, with a further fallback below that. The name `ll` is the problem. It reads like shorthand for a LocaleList, when the value is one nullable Locale that only later goes into a list.

I am renaming it to `locale` because that matches its type. A longer name such as `sdkLocale` would also work, but `locale` is enough inside this small scope. I need to check that no other `locale` variable in the function would collide or shadow it, since `locales` is the only similar name there. This is a pure rename with no logic change. Existing tests for locale parsing, for example that "zh_CN" gives Locale("zh", "CN") and that an empty or over-long string falls back to the system locales, should pass unchanged.